Several model types carry misleading names. FriendModels holds one id with its stored and connected game accounts, not friends. Related friend types are likewise confusingly named. The names should say what each type holds, so callers such as SocialApi.getFullProfiles read correctly.

Right now getFullProfiles takes the first non-empty scidToken from the remembered accounts and returns a Deferred of List<FriendModels>. When no token exists, it completes a CompletableDeferred exceptionally with ApiError "generic". The FriendModels type, though, is documented as one id with the stored accounts that belong to it. Its parser skips profiles that have no stored account, so nothing about it is a friend. I am renaming the type to IdWithAccounts rather than adding a typealias, because a typealias keeps the misleading name alive. The same pass renames ProfileList, Friend, Friend.Message and ProfileWithFriends, which are equally confusing.

In this file only the import and the two generic type arguments change. Behaviour stays identical, including the missing-token error path. Every user has to follow: ProfilesListParser, ProfilesSetter, RowDiffCalculator, ProfileRowItem and SharedAccountSelectorFragment.updateProfiles. A test should check that getFullProfiles still fails with ApiError "generic" when no token is present.